The conversion-definition code compares and passes bare numbers for sub-code types (0, 3, 4, 5, 6), item categories (1, 2, 8), the "any" subject condition (0), and two full data-type values (66576 and 67600). Reading the code, you cannot tell what these mean or check that each call pairs the right sub-code type with the right category. A typo would go unnoticed. I want these places to use the named constants that already exist in the conversion item and constant classes, with exactly the same behaviour. The goal is code that can be read and safely maintained.

This class builds conversion item definitions and sorts them into groups using raw integers throughout. The master-code loop skips codes 15 and 16 when SubCodeType is 3 and the system bits of DataType equal TSH_SEIBI. The item-list builder fetches the "any" items with sub code 0. For new or used car sales (the TSH_SHAHAN_NEW and TSH_SHAHAN_USED systems with the TSH_URIAGE data type), it calls setShahanUriConvItems with the pairs (4, 2) and (3, 1). In every other case it calls setConvItemVect with the pairs (3, 1), (4, 2), (5, 8) and (6, 8). The grouping routine checks KamokuJoken == 0, compares DataType against 66576 and 67600, and checks SubCodeType against 3, 4, 5 and 6 to decide which of vec[0], vec[1] or vec[2] each item goes into.

The problem is readability and the risk of mistakes, not wrong results. Each pair passed to the two setter methods ties a sub-code type to an item category, and nothing in the code says that 3 goes with 1 or that both 5 and 6 go with 8. The grouping routine repeats the same numbers, so a reader has to cross-check them by hand against the definitions in CConvItem and CConvConst.

Those definitions already exist. CConvItem has sub-code-type and subject-condition constants (SC_NONE, SC_SHUKEIKBN, SC_SHOHIYO, SC_KINSHU, SC_SHKINSHU, KJ_ANY). CConvConst has the category and data-type constants (TSH_SHUKEIKBN, TSH_SHOHIYO, TSH_KINSHU, NEW_URIAGE, USED_URIAGE). I use these instead of adding local constants or an enum in this class. That keeps one source of truth, and other code that already uses these names stays consistent. An enum would change method signatures and the stored field types, which is far more than this cleanup needs.

The risk is a wrong mapping, so I check every constant's value before replacing anything: SC_NONE and KJ_ANY must be 0, SC_SHUKEIKBN 3, SC_SHOHIYO 4, SC_KINSHU 5 and SC_SHKINSHU 6. TSH_SHUKEIKBN must be 1, TSH_SHOHIYO 2 and TSH_KINSHU 8. I also need to confirm that NEW_URIAGE and USED_URIAGE are the full combined DataType values 66576 and 67600, not just the system or data-type bits. The comparison uses plain equality on DataType, so a masked constant would quietly change which branch runs. Both the SC_KINSHU and SC_SHKINSHU calls take TSH_KINSHU, which matches the existing 8 for each.

Some literals stay as they are. Master codes 15 and 16, and the short codes 901, 51 and 62 passed with their labels, are data identifiers, not type tags, so naming them does not belong in this change. The master-code loop already uses CConvConst.SYSTEM_MASK and TSH_SEIBI. Only its SubCodeType check changes. No callers or other files need to change, because every method signature stays the same.

A test should show that nothing changes in behaviour. For a set of DataType values, including new-car and used-car sales, the TSH_SEIBI system, and a few data types that need the shukeikbn, kinshu, shohiyo and sonota groups, the CItemConvDef array produced by the item-list builder should be the same as before, in the same order. For the same inputs, the grouping routine should put each item into the same vec bucket. A small check that pins the constant values listed above would also catch any later edit that silently changes the meaning of this code.